Nothing checks that the default playback speed, the progress mode and the cache size chosen in Settings survive recreation of the activity, such as after a rotation. A regression could silently reset these preferences, so the choices should stay selected when Settings is reopened.

The screen tests in ScreensTest already drive the app through helpers like home(), tap(), awaitScreen() and awaitMain(), and one nearby test checks the token after logging out. No test yet covers whether the Settings selections outlive the activity. If the selected chips were held only in UI state and not read back from stored settings, recreating the activity would quietly revert them. I'm adding a UI test, not a unit test on the settings store, because the failure I care about is a user-visible one: after recreate(), the Settings screen must reflect what was picked.

The test picks 1.5x, Chapter and 500 MB, then waits on the main thread until all three chips report selected, so recreation doesn't race the writes. After activity.recreate() it reopens Settings and waits for "Default speed" to appear. It then checks both sides of each pair: the chosen chips are on, and the defaults I expect (1.0x, Book, 200 MB) are off. That catches a bug where two options show as selected at once.